The captcha check in the presenter is hard to read and hard to keep working. Its reactive chain calls operators and helper interfaces whose names are unclear (single letters and wrapper types), so nobody can tell what it does when it polls. It also has a real bug. Removing any listener permanently disposes the shared subscription container, so any later captcha or whitelist check that is started on the same presenter is cancelled as soon as it is added. The chain should read as ordinary RxJava with the same behaviour, and the presenter should stay usable after a listener is removed.

Right now the checkCaptcha path builds two nested polling chains, one for captcha and one for the whitelist, using calls like c, b, d and a on the disposables and on the flowables. It casts lambdas to ResponsePredicate and ResponseMapper, and picks threads through subscribeScheduler() and observeScheduler() on RxSchedulers. From the lambdas I can still tell what each step means. The error lambda only logs, so that is doOnError. The step that delays the upstream by 2 seconds is repeatWhen. The counter bump is doOnNext. The predicate that returns true to stop is takeUntil, and the second predicate is filter. Response::body is map, the call with a new CaptchaResponse is first with a default, and then come subscribeOn, observeOn and subscribe. The container call is add. Nothing in the logic has to change. I only need to spell each call by its real RxJava name.

For the casts I use io.reactivex.functions.Predicate and Function instead of the unclear functions.* types. The lambdas keep explicit target types, so overload resolution on takeUntil and filter stays the same. I also keep the predicate bodies exactly as they are. The tryCount reset before each chain, the five-try limit and the "return true" fallthrough all keep their meaning.

For threads I switch to ioThread() and mainThread() on RxSchedulers. The other call sites use those same accessors now, for example the tariff purchase flows and FetchDeviceInfoUseCase. Subscription still happens on the background scheduler and results are still delivered on the UI side. The scheduler interface is changing across the project, so every user of subscribeScheduler/observeScheduler has to move together. I still need to check that nothing else calls the old names.

The bug is in unregisterListener, which calls disposables.dispose(). Once a CompositeDisposable is disposed it stays disposed, and anything added later is disposed at once. So after one listener is removed, a new checkCaptcha on the same presenter silently does nothing. That includes the whitelist chain, which is added from inside the captcha result callback. clear() cancels the current subscriptions but leaves the container open for new ones. I could also replace the field with a fresh CompositeDisposable, but clear() does the same with less change. One thing is left as it is: removing one listener still cancels work running for other listeners, because the container is shared. I'll write that down in the Javadoc so it isn't mistaken for intent.

Edge cases to keep in mind. first() with a default emits the default CaptchaResponse or WhitelistResponse when the filter drops everything and the stream completes. The subscriber then sees that object, and its isSuccess() or code decides which branch it takes. tryCount is one field shared by both chains. The whitelist chain resets it only after captcha succeeds, so the chains must not overlap. The nested chain is created inside the captcha subscriber, so that ordering holds.

Tests should pin down a few things. After unregisterListener, a new checkCaptcha call must still subscribe and reach the listener. Polling must stop once the takeUntil predicate returns true, and a failing response must be retried while tryCount is below 5. An empty filtered stream must end in the failure notification through the default object. A successful captcha must start the whitelist chain and report success only when the body code is 200. Test schedulers that stand in for ioThread/mainThread keep these checks deterministic.